Two bugs in /jump join. When a player joins an arena that has no spawn set, he gets "No Arena set!" but his inventory stays cleared and he is still treated as in a Jump arena. Also, falling back to spawn uses whatever arena anyone joined last. So if Alex is in "lava" and Steve then joins "ice", Alex gets sent to the wrong spawn. A failed join should leave the player exactly as before. Each player should always return to his own arena.

In the join branch of CMDallcmds, the player's contents are saved into plugin.oldItems and the inventory is cleared before cfg.load(file) and the spawn keys are read. If any of that throws, the catch only sends "No Arena set!". The player keeps an empty inventory and probably stays in plugin.inJump, so a later /jump leave treats him as a participant. Separately, the arena name sits in the static field `name`, which the comment says holds the last name given to join or setspawn by any player. The move handler probably reads it to pick the respawn point, so a second player joining another arena redirects the first one.

For the failed join, the catch should undo what the try already did. It should remove the player from inJump and put back the contents from oldItems. That is simpler than reordering everything so the clear happens after a successful load. For the arena name, I'll keep a HashMap from player name to arena name, filled on a successful join next to EVENTMove.fails. I'd rather not make `name` per-player, because setspawn and other code probably still use it. EVENTMove then needs to look up the mover's own entry, which still needs a look. Leave should probably drop the entry too.

In the tests, after "Alex /jump join nope", a look should show "Alex slot 0: STONE". A following leave should say "You are not in a Jumparena!". In the fall test, Steve joins "ice" and teleports to 50.0 70.0 50.0 between Alex's join and his moves. Alex must still be sent back to 5.0 70.0 5.0 and his fail count keeps rising.